In SelectAbleColumnLayout, when styling a child TextView, the call that applies the configured pixel text size passes a bare 0 as the unit argument. That hides the meaning and reads like a mistake. The unit should be stated explicitly so the code is clear and easy to maintain.

When styleText is on and the child is a TextView, the layout checks whether textSize is positive and differs from the view's current textSize. If so, it calls setTextSize(0, textSize.toFloat()). In Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX. TextView.textSize returns pixels, and the comparison is also done in pixels, so the current behaviour is correct. The bare 0 just hides that, and someone could "fix" it into the one-argument overload. That overload treats the value as sp, which would scale the text a second time.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX explicitly. I'm not changing the unit or the comparison logic, so nothing else needs updating. Any test should only confirm that the view's textSize, read back in pixels, equals the configured textSize after styling.